The wish-wall presenter contract has been reworked around separate first-page and next-page loading, and the old refresh entry point is gone. Pull-to-refresh on the wish wall must still work. A swipe should reload the list from the first page.

Today the swipe listener does one thing: its onRefresh forwards to presenter.onRefresh(), and its class comment says so. The reworked SunHelpContract.Presenter no longer declares onRefresh. It now exposes a first-page load and a next-page load, so this call no longer matches the interface. I could add an onRefresh alias back into the contract. That would bring back the entry point the rework removed, though, and leave two names for the same action. A refresh means starting over, so the natural target is the first-page load, not loadNextPage. I am updating the class comment to match, since it states exactly which presenter method each refresh calls.

The listener holds whatever presenter it was created with. That capture and the null handling in the fragment are outside this class and stay as they are. Every Presenter implementation still needs a look to confirm it provides the first-page load. A test should use a mock presenter and check that each onRefresh call produces exactly one first-page load and never a next-page load.